The collections screen's base fragment sits directly on the generic list fragment. It reads collection entries and refreshes its primary and secondary header binders through names that the surrounding collections code is moving away from. The rest of the collections code is being renamed around a dedicated collections list base. This fragment needs to follow that base, so that it keeps building and shows the same entries and header state as before.

Today CollectionsFragment2 extends BaseListFragment. In onSetupViews it calls the super setup and builds the adapter and binders once, then reuses them on later setups. After that it sets the adapter items from getCollectionsData().items and calls bind on primaryBinder and secondaryBinder with their non-null sources. The collections code around it is being reorganised. Sibling fragments now use names such as onCreateResult, getItemById, getCollectionSelection and setHasOptionsMenu. The data holder and binders are probably moving in the same way, so that the entry list is folders and the binder refresh method is syncWith.

I'll change the superclass to CollectionsListFragment and fix the @Override annotation comment to match. I'll read folders instead of items and call syncWith instead of bind. I keep the null checks on the data and the sources unchanged, and I keep the build-once guard, so that repeated setups still only refresh. I still need to check that CollectionsListFragment provides onSetupViews and the other hooks this class relies on. I also need to check that syncWith, like bind, is safe to call again on every setup. A test should confirm that after setup the adapter holds the folder entries, and that both header binders reflect their sources on the first setup and on later setups.